The nearby-feature threads, the nearby list and the nearby-shop list, have no test for what happens when the server answers 200 with a non-JSON body such as a busy HTML page. We want tests showing that each thread reports that failure to its handler as a 101 message rather than trying to parse the body as data, so a regression would be caught.

BaseThreadTest already has a local HTTP server helper (serve), a handler that collects messages into got, and TestSupport.waitFor. The existing tests use these to check how DongtaiThread and the shared base behave on bad responses, ending with a 101 message. NearThread and NearShopThread probably go through the same base path, but nothing checks this for them. I only need a test here, not a change to the thread code. I serve a 200 with an HTML body and call run() directly on both threads, so they execute in order on the test thread.

NearThread probably reads the current user when it builds its request, so I set HCData.user to a fresh User first to avoid a null failure unrelated to parsing. I pass null and 0 for its other arguments and a city name to NearShopThread. I wait up to 5000 ms for two messages, then assert both have what equal to 101, in call order. This checks the first two messages only. It does not rule out extra messages arriving later.